The static field in CardReaderController that the probe and the response handling rely on is called sessionKey. So is the waiter, waitForKsn. But what they hold and wait for is the reader's firmware version, answered to command 80. The names and comments mislead anyone maintaining the handshake. It should be named for what it really is.

In ControllerState.probe I clear CardReaderController.sessionKey and send a SecureFrame with code 80. Then I wait on responseLock until the field is non-null or ResponseTimer.TIMEOUT_MS passes, and return whether it got set. ResponseTimer routes the code 80 answer into setEncryptedKsn and picks COMM_ERROR versus TIMEOUT by whether sessionKey is null. A -15 status also fills in a constant "000000". None of this is a session key. It is the firmware version the reader reports, and the ResponseTimer javadoc already says "no firmware version has been heard".

The behaviour stays exactly as it is; only the naming changes. I rename the field to firmwareVersion, waitForKsn to waitForFirmwareVersion, and setEncryptedKsn to setFirmwareVersion, and I update the comments around responseLock, compareBytes, the unplug reset and the -15 branch. The KSN result path for code 42, onKsnResult, really is about KSN and keeps its name. Every reader and writer has to move together: probe, ResponseTimer, the controller, and A200TransportTest. That test sets the field directly, and it should still expect COMM_ERROR and then TIMEOUT.